Several screens look up their views and menu items through `R.id_2` instead of the usual `R.id` class. The trust-points profile screen is one of them; the category search screen, the open-task details fragment and the chat screen are others. The resource IDs these screens need are probably generated under `R.id`, so these lookups probably do not resolve and the project does not build. All view and menu-item lookups should use the standard resource ID class. The layouts, the IDs they use and the behaviour of each screen should stay exactly as they are.

In `MyProfileTrustPoint`, the setup code finds every view with `findViewById(R.id_2.…)`. That covers the trust-point tips text, the eight region layouts (`facebook_region` through `parent_region`), the `verify1`–`verify8` text views and the `tick1`–`tick8` image views. `onOptionsItemSelected` also compares the selected item's ID against `R.id_2.skip_btn`. Any item other than skip calls `onBackPressed()`. Skip clears the business-flow flags and opens `NewBusinessDetailsActivity2` with CLEAR_TOP and CLEAR_TASK, then finishes the screen.

It is unclear why these references use `id_2`. Android generates view and menu-item IDs as fields of the nested `R.id` class. So `R.id_2.facebook_region` and the rest most likely point at a class the resource build does not produce. The code therefore probably cannot compile. The same pattern shows up in `MoreCategoryActivity`, `OpenTaskDetailsFragment2` and `AbstractChatFragment2`, so this is a project-wide naming problem and not a fault in one screen.

The fix that follows directly is to point every one of these lookups at `R.id`, keeping the same field names. I could also add an alias class called `id_2` that forwards to `R.id`, or keep a hand-written ID table. Either would leave a second, non-standard source of IDs that drifts whenever a layout changes. Using the generated class keeps IDs tied to the XML. I am not changing the casts, the fields or the layouts. Each view keeps its type: `LinearLayout` for the regions, `TextView` for the verify labels, `ImageView` for the ticks. The listeners, the initial `View.GONE` on the ticks and the skip/back branching all stay as they are. The only change is which class the constants come from.

Each name referenced under `R.id` still needs to exist as an ID in the layouts or menu this activity inflates. That includes `trust_point_tips`, all eight region IDs, the verify and tick IDs, and `skip_btn` in the options menu. If any of them is missing from every resource file or misspelled, the compiler reports it. I also need to check that the cast types match the XML elements, because `findViewById` with a wrong cast only fails at runtime with a ClassCastException. The menu ID matters in a quieter way too. If `skip_btn` resolves to a different value than the inflated menu item uses, then Skip falls into the "not skip" branch and acts like Back. That would not be a crash, just wrong behaviour.

I also have to apply the same substitution in the other activities and fragments that use `R.id_2`. I should search the whole project for any remaining occurrence, because one leftover reference keeps the build broken. Other screens beyond the ones I already know about probably have the same problem.

For verification, the main check is a clean build with no `id_2` references left. Beyond that, an instrumented test that launches this screen should confirm the following:
- all eight region layouts, verify labels and tick images are found (non-null).
- the ticks start hidden.
- tapping a region still triggers its listener.
- the options behaviour holds: selecting the skip item starts `NewBusinessDetailsActivity2` and finishes the activity, while the up arrow goes back.